In the particle system view, both FPS calculation routines name a local variable "differnce", a misspelling of "difference". Rename it so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

There are two calculateFPS methods in ParticleSystemView, and each stores mills minus startTime in a float local named "differnce". That value is used twice. First it divides frame to give the rate, which is multiplied by 1000 and turned into a string. Then it is compared against 1000 to decide when to reset startTime and frame. The misspelling is purely cosmetic. Still, it makes searching for "difference" miss these spots, and it reads as sloppy next to the explanatory comments in the first method.

I am only renaming the local in both methods. The arithmetic, the greater-than-1000 reset condition and the comments about startTime starting 16 ms early stay as they are. The two methods are near duplicates, and merging them is tempting. I am leaving that alone so this stays a safe, reviewable rename. No test should change, because the FPS output string and the reset timing are identical before and after.